Today only the mitral regurgitation recording has its own playable screen. Other systolic and diastolic murmurs, such as aortic stenosis, mitral stenosis and hypertrophic cardiomyopathy, should each open a screen that plays their own sound and shows their group ("Systolic Murmur" or "Diastolic Murmur") as the title.

Right now the Mitral_regurgitation activity hard-codes two things. onCreate puts "Systolic Murmur" into the ActionBar title, and it passes R.raw.mitral_regurgitation to MediaPlayer.create. Everything else is generic to any single murmur: the colored title styling, the background color, the ad, and the f_s_minim button that toggles play and pause. Copying the whole activity for each new sound would mean a dozen near-identical classes to keep in sync. Instead I'm turning the two hard-coded values into fields, title and sound. They default to the current systolic/mitral values, so this screen behaves as before. Each new murmur becomes a small subclass whose constructor sets its own group and raw resource. The fields are assigned in the constructor, which runs before onCreate reads them.

Besides the subclasses, each new activity probably needs a manifest entry. The new grouped list of sounds needs its adapter and the navigation that launches the right class. Tests should check that each screen shows the right title and loads its own sound resource.